Several Robolectric "from start" tests (cart without add-ons, post-selection queue, cross-selling, editable order summary, benefit banner) each repeat the same block. It signs Anna in, builds the onboarding activity, swaps in the store host screen, and waits for the storefront and its week to load. That duplication makes the tests noisy and brittle: any change to how the storefront is reached must be made in every copy. I want one shared way to reach a loaded storefront from the start driver, used by all of these tests.

Today each test signs Anna in through AppDriver.signIn and builds an OnboardingActivity with Robolectric. It replaces onboardingFragmentContainer with the fragment the provider returns for StoreHostScreen, then waits until a StorefrontFragment exists and storefront.weekId() stops throwing. The cart test does this inside openCart. The summary test does it inside openSummary and stores the activity in a host field. The others do it inline. These steps are the same in every copy apart from the summary test assigning host to its field, so they belong next to AppDriver in the start package. The cross-selling test already imports StoreDriver, so I'll give it an openStorefront() that returns the host activity paired with the loaded StorefrontFragment.

Returning a pair lets callers destructure (host, storefront). Nearly every test still needs host for its dialog lookups over listOf(host) + AppDriver.started(). The summary test assigns the first element to its field. The helper must keep both waits, storefront presence and a resolvable weekId, with assertions inside. Otherwise callers like updatePostSelection(storefront.weekId().id, ...) or openCart would race the load. The credentials stay fixed to Anna's account because every caller uses the same ones. I'll leave parameters off until another user is needed.

Afterwards the now-unused imports go from each test: R, OnboardingActivity (except the summary test, which still types its field with it), StoreHostScreen, StorefrontFragment and Robolectric. assertTrue stays imported where later assertions use it. The tests themselves are the check: they should pass unchanged in behaviour. Any other file with the same block probably wants the same treatment and needs a look.